The company-settings, area and city models and the local data source accessors now expose Kotlin properties instead of Java-style getters and setters. The repository that copies server responses into the Realm company-settings row, builds area and city lists, clears user data on logout and reads carts, addresses and mosques still calls the old getter and setter methods, so it no longer builds. Update it to the new model and data source shapes, keeping everything it stores and returns exactly as it is today, including the odd defaults and fallbacks.

Today the repository reaches every DAO through getter calls on the local data source, such as getUserDataDao(), getCartDao() and getCompanySettingDao(), plus a getCompanySetting() call for the settings row. saveCompanySettingsRow builds a CompanySettingRows through roughly fifty setX(rows.getX()) pairs. The area and city savers do the same with CompanySettingArea and CompanySettingCity. CompanySettingRows is now a Kotlin RealmObject with one non-null String var per field, every one @Required and defaulting to "". Those setters no longer exist, and the data source accessors have become properties, so none of these calls compile.

The fix is mechanical. Each setter pair becomes a property assignment, and each DAO getter becomes a property read: userDataDao, userAddressDao, cartDao, myOrdersDao, companySettingDao and companySetting. I want the same field names the model declares, including the unusual ones (is_ticket_enable, is_show_complete_address, is_gift_shop_enabled, is_loyalty_program_enabled, vat_certifcate, sadadDelivery), so that Realm keeps the same columns. I won't rename or tidy anything while I'm here, because that would mean a schema migration and would break other readers of the row.

Nullability changes at a few edges. getCompanySettingRowData() on the settings accessor and the user-address DAO's getUserAddress() and getAllMosqueUserAddress() now come back nullable, while the repository functions keep non-null return types. I'll add !! there. I could make the repository returns nullable instead, but that spreads into every caller. A Java platform value that was null would probably have failed at the same boundary anyway. The catch is that getCompanySettingRowData() now throws if no settings row has been saved yet. It's worth checking whether any caller can reach it that early. getAllCitiesData narrows to RealmResults<CompanySettingCity>, and getAddress1 becomes SharedPreferenceLiveData<String>, to match what the helpers and prefs now declare.

Behaviour has to stay the same, and the comments in this file record the quirks. sadadDelivery is always "1" and show_redeem is always "0". location_service falls back to "gls" and the loyalty flag falls back to "0", while the other optional flags fall back to "". The delivery texts still go through deliveryText?.en.toString(), so a missing value is stored as the text "null". is_show_complete_address still uses toString() with an elvis that never applies. A null area code is still stored as "". I'll carry each of these across as it is.

The non-null String fields mean every plain assignment such as rows.email only compiles if the matching field on Rows is non-null as well. That probably holds for the fields that have no elvis, but Rows and the area and city response types still need a look. Any that turn out to be nullable would need an explicit fallback, and I'd choose "" to match the model defaults. The other repository that shares this logout sequence gets the same property switch. Whatever else calls these repository functions should keep compiling, since their signatures stay the same apart from the narrowed generics.

A test should feed saveCompanySettingsRow a Rows with nulls in the optional fields and a null DeliveryText, then check the stored row. It should hold "1" for sadadDelivery, "0" for show_redeem and the loyalty flag, "gls" for location_service, "null" for both delivery texts and "" for the gift-shop and redeem fields. A second case should save an area with a null area_code and read back "". Logout should still clear users, addresses, cart and orders while leaving mosques in place.